The profile screen's load is misleadingly named after pagination. The view model exposes `isPaginating` as a plain alias of `isRefreshing`, and the coroutine is called a paginator, but the screen only refreshes the signed-in user's profile. Naming should say what actually happens, so nobody assumes paging support exists.

Right now `refresh()` sets `state` to `FetchState.Fetching`, sets `isRefreshing` to true, and launches `PaginateCoroutine`. That coroutine clears `isPaginating` on both the success and the failure path. `isPaginating` is the same `MutableLiveData` object as `isRefreshing`, so the behavior is correct. The trouble is that the same flag goes by two names, and the coroutine's name suggests paging, which this screen doesn't do. The cleanest fix is to drop the alias and rename the coroutine to `LoadProfileCoroutine`. Keeping `isPaginating` "for compatibility" would just keep the confusion alive.

The coroutine's file moves with the rename. Its comment about both paths resetting the flag becomes "refreshing" instead of "paging". Any remaining readers of `isPaginating`, such as layouts or bindings, probably need a search and an update to `isRefreshing`. A test should check that after both a successful and a failing load, `isRefreshing` ends up false and `state` is back to `FetchState.Idle`.